The media set list presenter in the camera package no longer lines up with the shared product-list callback contract and the camera10 activity helper that the other presenters now use. It still imports the callback from its old package, overrides the old method names, and depends on the old wrapper type, so it falls out of step with the settings, branding and product details presenters. It should use the same contract and navigation type as those presenters, while keeping its behaviour: the list still refreshes when products arrive, load errors are still ignored, and the loading indicator still shows and hides around opening a media set.

Right now MediaSetListPresenter imports ProductListCallback from app.mvp and overrides three methods on it. onProductsLoaded just forwards to the interface's DefaultImpls. onProductsUpdated casts getView() to ProductListView and calls refreshList when the view is not null. onLoadError is left empty. The presenter also holds an app.camera10.ActivityWrapper, both as a field and as a constructor parameter. In openMediaSet it stores the cast view in a LoadingView local before calling showLoading, and does the same inside the callback before hideLoading.

The shared callback now lives in app.products, and the sibling presenters override onProductsChanged, which forwards to DefaultImpls, and onError. I'm mapping this presenter onto that contract by intent, not by name. The old onProductsLoaded was the forward-to-default hook, so it becomes onProductsChanged. The old onProductsUpdated was the hook that actually refreshes the view, and it becomes onProductsLoaded. Renaming each method to the name that looks closest would move refreshList onto the default-delegating hook and silently stop the list from updating. onLoadError becomes onError and stays a no-op, as it is today. I still need to check the real method set on the app.products callback to confirm onProductsLoaded is the hook that fires when a load completes.

The camera10 wrapper type is replaced by app.camera10.ActivityNavigator. This file already imports app.navigation.ActivityNavigator for the activityNavigator field, so a second import with the same simple name would clash. I'll write the camera10 type fully qualified on both the field and the constructor parameter, the same way the branding and product details presenters already do, rather than renaming either dependency. The injection graph has to supply the camera10 type. That is probably handled elsewhere, but it still needs a look.

For the loading locals, I'll drop LoadingView and type them as ProductListView, since that is the type the cast produces. This relies on ProductListView itself exposing showLoading and hideLoading, which I should verify. The null checks stay as they are. A test should check three things. Delivering loaded products calls refreshList on the attached view and does nothing when no view is attached. An error callback touches nothing. openMediaSet shows loading before the request and hides it in the result callback, whether or not there is an error.